CurrentTransitChart looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. It does this in two places: where the TARABALA rows are built and where the CHANDRABALA rows are built. A magic string like this is easy to mistype, gets no checking from the compiler, and hides what the call is for. The lookups should use the framework's named constant for the service. Behaviour must stay exactly the same.

In CurrentTransitChart, two separate try blocks cast CurrentTransitChart.this.getSystemService("layout_inflater") to LayoutInflater. The first inflates item_dashboard_today_inner_3 for the TARABALA subtype, and the second inflates item_chandrabala for CHANDRABALA. The string happens to equal Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is readability and safety. A typo would only show up as a null at runtime, and a reader has to already know the value to see what the call does. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE. That means adding an android.content.Context import next to the existing android.content.Intent one. I'm doing the same cleanup in the other profile activities, such as swapping the literal in InterpretationAshtakavargaActivity and the bare 0 mode in SarvatobhadraChakraActivity.

I considered switching to LayoutInflater.from(this) or getLayoutInflater(), which would also remove the cast. I'm keeping the getSystemService call and only naming the constant. That keeps the change purely mechanical with no possible difference in which inflater is returned, and it stays consistent with the sibling files. The surrounding try/catch, the null parent passed to inflate, and the view lookups stay as they are. There isn't much to test beyond confirming the file compiles and that the Tarabala and Chandrabala sections still render on the transit screen. A quick search for any remaining "layout_inflater" literals elsewhere is probably worthwhile.